Connectivity checks before network requests are scattered across the view models. They use several different NetworkUtils classes from unrelated packages, each with its own method name. Every screen should ask "are we online?" the same way, through the project's common utility, so the offline behaviour stays consistent and easy to maintain.

In CreateUserWithdrawAccountBlock, the offline guard calls core.NetworkUtils.isConnected(). If that reports no connection, the method returns right after the upload step and posts no submit result. Other view models do the same check through network.NetworkUtils, g0.NetworkUtils, utils.NetworkUtils, services.NetworkUtils or support.NetworkUtils, and they call isConnected, isNetworkAvailable or isNetConnected. These helpers may not agree on what "connected" means. The project already has com.tornerex.common.utils.NetWorkUtils, which several of these files import anyway. So I'm standardising on NetWorkUtils.isNetConnected, with BaseApplication.baseAppContext as the context. I'm not adding a new wrapper.

The call needs a Context, and view models and blocks don't hold one. The application context is the natural source. Every affected file needs the BaseApplication and NetWorkUtils imports, and the old NetworkUtils import goes. I'm keeping the early-return semantics, and the upload still happens before the check. A test should confirm that when isNetConnected returns false, the launch path never runs, and that when it returns true, the request goes through as before.